The frame-pacing loop in StickMoveTask's run method is hard to read. It starts with a stray System.nanoTime() call whose result is thrown away. Its variable names suggest a fixed frame length when they actually hold the time remaining in the frame. Its sleep split casts the millisecond value through int for no reason. Clean this up so the 10 ms pacing is easy to follow, without changing how the stick moves or how long each frame takes.

Right now run() calls System.nanoTime() once and discards the result. Each pass then records oldTime, updates stickMoveX from scaleAxes divided by the slider factor, calls processKeys, and computes timePerFrame as 10,000,000 ns minus the elapsed time. It clamps that value to at least 1,000,000 ns and sleeps for the remainder. The name timePerFrame is misleading, because the value is what is left of the frame, not the frame length. The milli value is computed as (int) (timePerFrame / 1000000L) and then stored in a long, which is a pointless narrowing cast. I'll drop the stray call and rename the variables to timeLeft and lastTime. I'll also compute milli as a plain long division. nano stays an int because Thread.sleep takes an int for nanoseconds, and after the millisecond part is removed it is always below 1,000,000, so the cast is safe there.

The behaviour should be identical. The clamp, the 10 ms target and the loop condition on stickMoveRunning, touchStickMode and stickMoveStopped all stay as they are. The value being divided is at most 10 ms, so the old int cast never truncated anything. A test, if any, should confirm that the sleep is still at least 1 ms when processing overruns the frame.